Our code calls null checks through a separate `checks.Checks` helper that sits alongside Kotlin's own runtime intrinsics. We want this file, along with the response classes, requests and UI helpers, to use the standard Kotlin intrinsics instead, with the same fail-fast behaviour.

Right now `SynchronizedLazy` imports `checks.Checks`. Inside the synchronized block, when the value is still `uninitialized`, it calls `Checks.checkNotNull` on the `initializer` before invoking it. After that it stores the result and drops the initializer to release whatever it captured. The check guards the one case where the initializer is already gone but the value was never set. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(function0)`. The single-argument form keeps the call shape the same. Everything else in the double-checked path stays as it is.

The same swap runs across the Gson `toString` methods, the request constructors and setters, and `UiHelper`. In `UiHelper`, `checkError` maps to `checkNotNullParameter`, since Intrinsics has no direct equivalent. Whether `checks.Checks` can then be deleted, and what exception type callers might catch, still needs a look. A test should pin down that the first `getValue` invokes the initializer exactly once. A repeat call should return the cached value without invoking it again.